Null checks on the title field in DeferredActionHandler call through an opaque helper, la.j.e. Other files are moving to Kotlin's standard intrinsics for the same checks. These should follow so the failure is clearly an uninitialized-property access for "title" and behaves the same everywhere.

Right now, when the title read from the FeedTagState callback is null, DeferredActionHandler calls la.j.e("title") and then throws null. That happens in two places: the direct title read, and the fallback used when keyword is null or empty. The name la.j.e is unclear. Files touched alongside this one replace the same kind of call with Intrinsics.throwUninitializedPropertyAccessException, and replace la.j.a with Intrinsics.areEqual. So the intent is to use the standard kotlin.jvm.internal.Intrinsics entry point directly and stop relying on a vaguely named wrapper. I'm probably not keeping a local alias, to stay consistent with those files.

The control flow stays as it is. Each null branch still ends in "throw null" after the call, so a null title never reaches the code that follows. Non-null paths, including the footer check and the keyword fallback, don't change. The only new dependency is the Intrinsics import. Whether any remaining la.j callers in this file still need that import should get a quick look. A test should confirm two things: a null title throws an uninitialized-property exception that names "title", and a non-null title runs through unchanged.